The prev and next button listeners in Page178 and the other paged screens set the pressed colour with a bare integer, -16711936 in some files and 0xFF00FF00 in others. Readers can't tell at a glance that it means green. The colour should be written readably and consistently across all listeners.

In PageNavListenerNine, both the mode 0 branch and the default branch call setBackgroundColor(-16711936) on page178's prevButton or nextButton before checking interstitialAd. That value is the signed form of 0xFF00FF00, which is opaque green. Sibling listeners such as PageStepButtonListener write the same colour as the hex literal instead. The behaviour is identical everywhere, but the inconsistent magic numbers hide the intent. Using android.graphics.Color.GREEN states the meaning directly and matches across files. Color.GREEN is 0xFF00FF00, so the rendered colour does not change.

I'll import Color and replace both calls, and do the same in the other nav listeners. The ad branches, the callback codes and the colour-before-ad-check order stay as they are. A test only needs to confirm that each button's background is still 0xFF00FF00 after a click, with and without an ad present.